The search text normalizer hands out raw, untyped collections. Its stop-word set and the keyword and token lists returned by extractKeywords and tokenize carry no element type. Callers therefore have to cast every element back to String, and the compiler cannot catch a wrong element type. New typed code around it, such as keyword-based ranking of library items, needs these to come back as proper collections of strings. The behaviour must stay the same: same tokens, same stop-word filtering, same order.

Right now stopWords is a raw Set built through SetFactory.of. Both tokenize and extractKeywords declare and return a raw ArrayList. Inside their loops each element is cast to String for the checks, but the original Object element is what goes into the result list. tokenize splits the normalized text on spaces and keeps only non-empty parts. extractKeywords then drops anything in stopWords and anything with length 1 or less. Nothing about that logic is wrong. The only problem is that the types are lost, so every consumer has to cast.

I want stopWords to be a Set<String> and both methods to return ArrayList<String>. Inside the loops I'll add the already-cast local (token, part) instead of element, so the generic add compiles without an unchecked warning. For the set I'll switch to SetUtils.setOf, the typed helper the new AiSections constant also uses, rather than keeping SetFactory.of and casting its result. The loops still walk raw Objects from StringUtils.split. I'm leaving that iteration and its casts alone, since typing that helper is a separate concern.

Every call site of tokenize, extractKeywords and stopWords probably needs a look. Any that assigned to raw types or cast elements can drop the casts, and anything that put a non-String into these lists would now fail to compile. A test should pin that "find me a good 4k movie" still gives ["4k", "movie"] in that order. It should also check that empty split parts never appear and that single-character tokens are dropped.